When the splash screen cannot reach the server, or the reply it gets back is not valid JSON, the failure is only printed to the log. The user gets no message and stays on the splash, while the local database opened for that screen remains open. Instead the app should show a clear message saying the server could not be consulted and to try again later, close the database, and leave the splash. The HTTP connection used for the check should also be released once the reply is read.

When Google Play services is available, SplashActivity opens the static datasource, and onLocationChanged or the NO button normally closes it. The background server check catches IOException and JSONException, prints the stack trace and then returns null. Nothing ever tells the user or closes the database, so a dead server leaves the splash stuck with an open database. I'll add a small sinConexion helper and call it from both catch blocks. The failure happens on the background thread, so the helper has to use runOnUiThread. From there it shows a long Toast ("No fue posible consultar el servidor, intente más tarde."), closes datasource and calls finish(). I'll also update the comment about who closes datasource, so a failed check is listed among the ways it gets closed.

Separately, postData reads the reply but never shuts the client down. I'll call httpclient.getConnectionManager().shutdown() after reader.close(), which matches the cleanup being done in Temporizador and MainActivity. One thing to check: this path should only run when datasource was opened, meaning inside the Play-services success branch. Otherwise close() would hit a null. The test should stop the server, grant permissions, launch the splash, and then assert that it finishes and that the latest toast shows that exact text.